When someone shares a saying as a picture, from their own sayings or from a quote category, and picks an image from the gallery whose content provider has no file-path column or returns no row, the app probably crashes or misbehaves, because the code assumes a path is always there. Instead, the user should get a short message, and the current screen should stay as it is without the picture screen (9550) opening. A later pick of a normal photo should still work. The tests should cover this path-less gallery answer for both screens.

Today both OwnSayingsFragment and QuoteCategoryFragment handle the gallery result the same way. They query the picked Uri for the MediaStore.Images.Media.DATA column, call moveToFirst without checking the result, look up the column index, read the string and close the cursor. If the resolver returns a null cursor, an empty cursor, or a cursor without the DATA column, this chain breaks. With a missing column, getColumnIndex gives -1 and getString fails. With a null cursor, moveToFirst throws. Newer or third-party gallery providers often do not expose a file path at all, so this is a realistic case and not a contrived one.

My fix in the fragments is to guard each step. I only read from a non-null cursor, and only when moveToFirst succeeds and the column index is not negative. I still close the cursor. If no path comes out, I show a Toast with R.string.too_busy_problem and return before writing PREF_IMG_PATH or opening the picture screen. Copying the stream into a file would also be possible, but that changes what PREF_IMG_PATH means downstream. Telling the user and staying on the screen is the smaller step. In QuoteCategoryFragment, filePath has to start as null for the check to mean anything. That needs a look where it is declared.

This file is the test side. The Gallery content provider in AssetJokesTest always returns one DATA row holding Gallery.path. I want it to also model a provider with no file-path column. When path is null, the cursor gets only an _ID column, with the value 7, so that getColumnIndex for DATA returns a negative index. That is exactly the branch I am adding. Keeping one provider with a switch is simpler than registering a second provider class on the same MediaStore authority.

The pick helper currently does two jobs. It checks that the next started activity is ACTION_PICK, writes the photo file, sets up the provider, delivers RESULT_OK with the content Uri and settles. I am splitting the intent-answering part into answerPick, which pick then calls after preparing the file. A new pickWithoutPath sets Gallery.path to null, answers the pick and asserts that the latest Toast text is too_busy_problem. It returns nothing, because no screen 9550 should appear.

In the own-sayings test, after granting permission, I answer without a path and assert that current(activity) is still an OwnSayingsFragment. Then I tap the row again and press shareAsImg, because a fresh pick intent is needed, and let pick deliver the real photo. The existing caption and saved-set checks stay. The category test already taps shareAsImg a second time. The old comment there says that is because the fragment has no result handler for requestPermissions. Now the first gallery intent is consumed by pickWithoutPath, followed by an assertion that the QuoteCategoryFragment is still current, and the second click serves the real pick. That outdated comment goes.

The tests should pin down three things. First, a provider result without a path produces the too_busy_problem message. Second, the fragment stays on screen and 9550 does not open. Third, a following normal pick still reaches 9550 with the right caption. Calling setupContentProvider repeatedly across answers is probably harmless, but it is worth watching if Robolectric complains. Gallery.path is static, so pick must set it after pickWithoutPath cleared it, and it does.